Article cards in the podcast list sometimes show the wrong picture. When a card has no image, it keeps whatever image was last loaded into that recycled view. A card without an image should show an empty image area, not stale artwork from another item.

In ArticleCardViewHolder's bind, a Glide load into view_image starts only when image is non-null. The comment there says that otherwise the image view is left as it was. Because RecyclerView reuses holders, a holder that earlier showed an article with artwork keeps that bitmap when it is rebound to an article whose image is null. That is the stale picture users see. The fix belongs in the null branch: I find the ImageView by view_image and set its drawable to null, then update the comment to match.

The related viewholders fall back to bg_default_image_small. The article card sets no placeholder on its load, so I clear the view instead of adding a placeholder. A test should bind a holder with an image, rebind it with a null image, and check that view_image has no drawable.